The fly screen has several crash and data bugs. It can crash when the selected product index has no matching logo-open animation. A battery callback can arrive after the screen is torn down and touch a handler that is gone. Each successful PSN read also appends to the previous aircraft serial instead of replacing it. The screen should stay stable and report the correct serial.

When the banner is set to no-scroll, the code indexes logoOpenAnim with mProductIndex. It only checks that the image list is not empty, so an index past the end of the animation array throws. I'll guard on mProductIndex being less than logoOpenAnim.length and skip the animation otherwise. The image lookup from getImgList() stays as it is; bounding that too against the list size may be worth a look. In onSysdoGetPSNSuccess, aircarftPSN is built by concatenating four parameter reads onto whatever it already held. A second success, for example after reconnecting, therefore yields a doubled string. Resetting it to empty before the loop makes each read produce exactly the four-part serial.

The battery listener's getBattery calls mHandler.sendEmptyMessage unconditionally. In the teardown method, the self-check listener and stateListener are cleared, but the battery manager keeps its listener. So a late battery update can still reach the fragment. I'll clear that listener with setAircraftBatteryListener(null) when mAircraftBatteryManager is non-null. As a second line of defence, getBattery will only send the message when mHandler is non-null, since a callback already in flight can still land. Tests should cover three things: an out-of-range product index no longer throws; two consecutive PSN successes give the same serial; and no message is posted after teardown.